After the planar embedder runs, its cleanup does not hand the graph back as it was: chain parts can stay in the graph and the linker keeps stale state. Cleanup should restore the original nodes and edges exactly. The edge-handler callbacks should also work with planar faces rather than port constraints.

ChainPropagator implements EdgeHandler, but its finishEdge and prepare are both empty. So this class only has to follow the interface's signatures. The EdgeHandler callbacks are probably changing to take Face arrays for the source and target side instead of PortConstraint arrays. I swap the import from app.mirira.chain.PortConstraint to app.layout.planar.Face and retype both parameters. The bodies stay empty, so behaviour here does not change. ConstraintPropagator needs the same edit. Any other implementer or caller of EdgeHandler still needs a look, or the build breaks.

The real fix is in ChainLinker's cleanup. For each original edge it removes the chain parts still in the graph. It then reinserts the original if both of its endpoints are present, clears chainOf and reverses for that edge, and finally clears originals. An edge that becomes a chain part must also leave originals, so it is not restored twice. The embedder test should then check that after cleanup the node count, the edge count and every original edge match the graph from before.